Opening a search result or a video goes wrong when the app's API base URL includes a host and port, as it does when it points at a local test server. These intents are built from the API address rather than the app's own navigation address, so they may not route as intended. The creator's page next to a video also has no creator id, so it cannot show anyone. Search and video pages should open reliably, with the creator's page showing the video's creator.

Right now `createSearchIntent` and `createVideoIntent` build their data URIs from `ApiUrls.BASE_URL` and then set the path to "/list/search_result" or "/detail". That base is the API address. When the API host is moved, for example to a local server on some port, the scheme, host and port of these navigation URIs move with it. The router and the activities' filters probably expect the app's own navigation address, so these intents may fail to match. Navigation should not depend on where the API lives. The fix is to build both URIs from `NavigationManager.HOME_URI` and leave the path and query parameters as they are. I still need to check that the other builders in this object and `PugcUriRouter` use the same base.

The video detail intent also does not carry the creator's id, even though the creator's page beside the video needs one. I'll add it as a "user_id" extra taken from `info.creator?.id`. If there is no creator, the extra is null. That should behave like the user-page case already documented, where a missing id gives an empty page, but I still need to confirm how the reader treats a null value.

Tests should cover three things. Pressing the search key, a recommended word or a history row should each open `SearchResultActivity` with the right query and results. A video intent's data should use the home URI's scheme and host. Its "user_id" should equal the creator's id.